PermissionResultCallback and the other permission callbacks implement an interface literally named `c`, with result methods `a` and `b`. Nobody can tell which method means granted and which means denied. Move them onto the permission library's real callback interface and method names so the mapping reads plainly.

Today PermissionResultCallback implements `k.m.a.c`. Its `a` passes 31010 to LocationActivity.onPermissionResult and its `b` passes 1510, and the class comment has to explain which letter is which. The same pattern appears in the storage, camera, video and lucky-match callbacks. In those classes `b` carries the grant logic, for example setting cameraGranted, and `a` carries the refusal logic. So `a` is onDenied and `b` is onGranted on com.hjq.permissions.OnPermissionCallback. Swapping these by mistake would invert every flow, so I keep that mapping exact here: the denial path reports 31010 and the grant path reports 1510.

I could wrap the interface in an adapter, but implementing OnPermissionCallback directly avoids an extra layer. The new PermissionListener helper interface extends OnPermissionCallback too, so it fits. The body, the argument list and the ignored flag stay as they are. Other users of `k.m.a.c` and `g_2` need the same switch, with XXPermissions.with, permission and request. A test should pin down that onDenied yields 31010 and onGranted yields 1510.